Some names in the fight screen and the MIDlet entry class mislead readers. The method that loads sprites and sets up positions for a fight takes a parameter called "round", but the value actually picks which opponent's sprites, stage image and offsets to use. The text loader takes a vague "arg" that really selects a language block. In the MIDlet, a flag called "started" begins as true and means "not yet started". Each name should say what the value means, so the code can be read and changed safely. Behaviour must stay exactly the same.

In prepareRound, the parameter named round works as an opponent index, not a round counter. It keeps image slots 23 + round * 6 through 28 + round * 6 and frees the rest of 23..70. It keeps image round among slots 0..7 as the stage. It reads spriteOffsets and spriteSizes at row round + 1 for the player's hit positions, and it has special placement cases for values 6 and 7. All of that describes which opponent is being fought. A reader who sees "round" would expect a number that counts up through a match, and might pass the wrong thing.

loadTextBlock(arg) skips 5 + arg * 43 UTF strings in all.txt before reading. The comment above it already calls the thing it reads a 43-string language block, so arg is the language index and should be named that way. In Main, started starts as true. startApp shows the screen and starts the game thread only while it is true, then sets it to false. That is the reverse of what "started" suggests. firstStart reads correctly: true until the first startApp has run, which stops a resume from starting a second thread.

I am only renaming here: prepareRound's parameter becomes opponent, loadTextBlock's becomes language, and Main.started becomes firstStart. I am deliberately not changing any logic. The code does hint at more cleanup, such as naming the magic numbers 23, 6 and 43, splitting prepareRound, or renaming prepareRound itself. Each of those touches more call sites or invites arithmetic slips, and I want this step to be a pure rename with nothing to review beyond naming. The method name can be dealt with separately once the parameter's meaning is settled.

The main risk with parameter renames is shadowing. If FightCanvas has a field called opponent or language, the new parameter would hide it inside these methods. I still need to check that neither method body relies on such a field, and that no existing local in those bodies already uses the names. Inside prepareRound, every use of round has to become opponent, including the local stage = opponent and the two special cases. Missing one would not compile, so the compiler protects that part. The local variable i in the first loop is unrelated and stays as it is.

started is a public field, so other classes could read or write it through the MIDlet reference; FightCanvas holds one as midlet. I need to search the project for every reference and update each one, or the build breaks. The meaning stays the same: true before the first startApp, false after it. So no caller's logic changes, only the identifier.

Since behaviour should not change, a test should pin that down. After prepareRound(n), only image slots 23 + 6n through 28 + 6n among 23..70, and slot n among 0..7, may remain non-null. The opponent positions should match the current values, including the shift of 23 for opponent 6, frame 1, and the shift of 13 for opponent 7 on frames other than 4. loadTextBlock(k) should load the same strings as before for each language index. Calling startApp twice, as happens after a pause and resume, should start the thread exactly once.